The shared `ErrorScreen` component now uses new parameter names, so the event screen no longer compiles against it. Two `when` blocks over the source tier also no longer cover every case. The event screen needs to build again while keeping its error display and source handling unchanged.

The `UiStateEventContent.Error` branch still calls `ErrorScreen` with `placeholder` and `subtext`. The component has been reworked, as other screens show with `LocalNewsScreen` already switching to `painter`, `text`, `retryText` and `onRetry`. So here I pass the image as `painter` and `content.subtext` as `retryText`, and keep `text` as it is. The trailing lambda that opens the report dialog for this event id should still bind to the action parameter. I should check that the action is still the last parameter, because `modifier` may come after it, and if so the lambda needs to be passed by name as `onRetry`.

The two source-callback `when` blocks, which pass `source.tier` through, probably fail the compiler's exhaustiveness check now that the type being matched changed. Adding a no-op `else` keeps the current branches as they are and does nothing for any other value. Listing every new case would tie this screen to that type's internals. A test should confirm that the error screen still shows the placeholder, text and subtext and still opens the report dialog, and that existing source tiers still reach their handlers.